In the transfer-apply save validator, two local variables have misleading names. The entry collection is called `adjCol`, as if it held adjustment rows, and the owner-match boolean is called `flag`, which says nothing about its meaning. Both should be renamed so the code says what it checks, with no change in behaviour. This is part of a naming cleanup across the validators.

In `checkEntry` the bill's "billentry" collection sits in a variable named `adjCol`. The early return reads from it when the collection is null or empty, and in that case neither the warehouse check nor the org check runs. That name looks like a leftover from an adjustment bill and misleads anyone reading a transfer-apply validator, so I'll call it `entries`. Further down, when the out and in warehouses are both set and share a primary key, a boolean `flag` records whether both owners are non-null and have equal primary keys. If it is true, the 1-based row index goes into `errIndex`. Renaming it `sameOwner` makes that rule readable at the point where the error is recorded.

This is a rename only. The conditions, the null handling and the `i + 1` index stay as they are. I need to make sure every use of `adjCol` in the method is updated. Both variables are local, so no callers are affected. Tests only need to confirm the existing behaviour: same warehouse with same owner is reported, and a missing owner passes.